The three Bitmap2BASE64 overloads in ImageUtils keep their Base64 text in a local named str2. The name says nothing about what the value holds, and it makes the split-and-URL-encode step harder to follow than it should be. Other utility and dialog classes have the same problem with parameters and callback arguments named str2, i, or l. Give these values descriptive names so the encoding helpers read clearly. Behaviour must stay exactly the same: same JPEG compression, same Base64 flags, same URL-encoded output for every caller.

Each Bitmap2BASE64 overload compresses the bitmap to JPEG. The first overload uses a fixed quality of 70, and the others take a caller-supplied quality. Each then converts the bytes to a String with Base64.encode and Base64.DEFAULT, takes its length, and returns the URLEncoder.encode of the first half joined to the URLEncoder.encode of the second half. The method that logs the compressed size through Timber does the same steps afterwards. In all three, the intermediate string is called str2. That name is only a placeholder. Someone reading it has to trace back to the Base64.encode call to learn what it contains.

I am renaming str2 to base64 in all three methods and leaving length alone, since that name already fits. I considered pulling the duplicated encode-and-split tail into one private helper, which would remove the repetition. I am not doing it here, because this change is meant to be a pure rename, and a structural refactor would be harder to check as behaviour-preserving. The existing comment already explains why splitting the string is harmless: Base64 output is ASCII, so encoding the two halves separately gives the same result as encoding the whole string. Renaming the variable leaves that argument untouched. The substring bounds stay the same: the first call runs from 0 to length / 2, and the second runs from length / 2 to base64.length(). The JPEG quality values and Base64 flags stay the same too.

The same cleanup applies to a few other files. StringUtils.checkNull and checkEmpty get defaultValue in place of str2. The lambda in CommonDialog's item-click handler gets id in place of l. NoticeAspect's onClick gets which in place of i. CommonPopuWindow's onItemSelected gets index in place of i, and the comment that mentions get(i) needs to change with it. None of these are public field names, so callers are not affected. Renaming a parameter does not change any Java method signature.

No new behaviour needs a test. If the project has a test around Bitmap2BASE64, it should still pass unchanged. A useful check would compare the output against URLEncoder.encode applied to the full Base64 string, which pins down the equivalence the comment claims. The other renamed methods should return the same values as before for empty and non-empty input.